The life data screen identifies its log type with the bare number 5, repeated across the screen. It appears in the logType field, the PA data check, the calendar and date-picker intents, the personal assistant intent, both summary graphs and the causality report request. The supplements, sensation and mood screens have the same habit with their own numbers. Nothing ties these literals together, so a typo or a change to one type's id can silently send the wrong type to one call site. Each screen should name its log type in one recognisable way and use it everywhere, with no change in behaviour.

Right now the life data activity sets logType = 5 in init(), with a comment explaining that 5 is the life log type and that the same literal goes to the calendar, the picker, the PA check and the causality report. That comment is the only link between the assignments. The literal 5 is passed to checkForNewPAData. It goes into the "INTENT_LOG_TYPE" extra for ActCalendar and ActCustomDateTimePicker, and into the "log type" extra for ActPersonalAssistant. It is the first argument of both setGraphData calls, for life events and life disruptors. It is also the value of setDorsaRexTypeId on the causality request. So eight places repeat one number, and readers must trust the comment that they all mean the same thing.

The underlying problem is a missing name for each log type. The other activities have the same pattern: supplements uses 3, sensations uses 9, mood uses 10. The supplements screen even carries a second comment restating that 3 is the screen's log type. A shared named constant per type in CV removes the need for those comments. CV already holds other shared values such as PICKER_TYPE_START_END_DATE and CAUSALITY_TYPE_ITEM. I'll add LOG_TYPE_LIFE alongside the supplements, sensations and mood equivalents, and use it at every site.

The code suggests another option: reuse the logType field everywhere, since init() assigns it first. I prefer the constant. Some calls may run from contexts where the field's value is less obvious to a reader, such as the causality click listener. The constant also reads the same in every activity, and it works in places that have no logType field, such as the mood home screen. Those places call checkForNewPAData with two arguments and build intents for ActGenericLogEntry.

The values must stay identical: LOG_TYPE_LIFE has to be 5, supplements 3, sensations 9 and mood 10. The receiving activities, the indicator factory and the server probably compare against these exact ints, so any drift would break routing quietly. The constants also need to be int, not long or an enum. The putExtra overload and the receivers' getIntExtra calls depend on the type, and setDorsaRexTypeId and setGraphData presumably take ints. The graph sub-type arguments 1 and 2 in setGraphData are a separate meaning. I'll leave them as they are rather than fold them into this naming. The ServerItemId parse in the causality listener is untouched; its comment about needing an integer string still applies.

Further screens probably use their own literals too, such as food, exercise and medication. Those call sites still need a search for INTENT_LOG_TYPE extras, checkForNewPAData, setDorsaRexTypeId and CM.getLogNameByLogType with numeric arguments, so the conversion is complete. I'll also check whether ActCalendar, ActCustomDateTimePicker, ActPersonalAssistant and CM.IndicatorFactory switch on raw numbers internally. If they do, they could use the same constants, though that is optional for this task.

For testing, a unit test should pin each constant to its current value: LOG_TYPE_LIFE equals 5, LOG_TYPE_SUPPLEMENTS 3, LOG_TYPE_SENSATIONS 9, LOG_TYPE_MOOD 10. Renumbering would then fail loudly. At the activity level, an instrumentation check can verify two things. Tapping the calendar, date picker and more buttons on the life screen should launch intents whose log-type extra is 5. The causality request should carry a DorsaRexTypeId of 5. Together these confirm the refactor changed no behaviour.